Exporting a query result to CSV fails when any cell in the result is NULL. The export stops partway and an exception is printed instead of a complete file being written. Many real tables have optional columns, so this makes the export unusable for ordinary data. A NULL value should be written as an empty quoted field (""), in the same format as every other cell, so the whole result set always exports. The tests should cover this. The error-reporting test should also go through the UI the way a user does.

In SQLklient, the export loop builds each cell as csvUvozovky + model.getValueAt(r,s).toString() + csvUvozovky. The comment next to it already admits the problem: a null cell throws at that point and the export stops with the exception printed. The JDBC result goes into the table model with NULLs as Java null, so any NULL column breaks the export. I'll switch to java.util.Objects.toString(value, "") so null becomes an empty string inside the usual quotes, and I'll update the comment to say so. I prefer this to skipping the cell or writing the word null, because the column count per row has to stay fixed, and "" is the obvious CSV form for a missing value. The separator logic, which writes nothing after the last column, does not change.

In the test, the fixture table mesta needs a nullable column so the case can occur. I'm adding poznamka VARCHAR(20), which is filled for Praha ("hlavní město") and explicitly null for Brno. The insert therefore takes three parameters. The export test then selects id, nazev, poznamka and expects "1";"Praha";"hlavní město" and "2";"Brno";"". That pins down both the null handling and the placement of the separator for a trailing empty field. The non-ASCII text also checks that the written file reads back intact with Files.readAllLines.

Separately, chybnyDotazVypiseChybu currently calls klient.provedSQL directly. I'd rather have it set the text of the vstupSQL area and click tlacitkoProved, so it covers the button wiring a user goes through. It still asserts that "Table not found" appears on the console and that the first tab stays selected. Other tests that use SELECT * against mesta will now see a third column, and they probably need a look.